Several places in the barcode code, including the bar-run refiner, the point record and the integer point reader, use casts that do nothing. Examples are casting elements of a typed List<Point2> back to Point2 and casting int results to int. This noise clutters the code and hides what is really going on, so the casts should be dropped. Behaviour must not change.

In BarRunRefiner, gapAt takes a List<Point2>, yet it casts each get() result to Point2 before reading x. The loop that computes origin does the same cast on points.get(i). Generics already give the element type, so those casts add nothing. The same pattern shows up elsewhere. Point2.copy casts a value that is already a Point2, and IntPointReader wraps readInt() calls in (int) when the point constructor is fed ints. I'm removing the redundant casts and leaving the logic alone. In the refiner method, buffer is still a raw List. I'll leave that as it is, because typing it would mean checking what it holds and who consumes it, and that goes beyond dropping dead casts.

One thing to check is that readInt really returns int. If it returned long, removing the cast would either break compilation or change which constructor gets picked. I also need to confirm that the points variable in the refiner method has the type List<Point2>, because otherwise .x won't resolve. Nothing new needs a test. The existing tests for gap computation and point reading should pass with results identical to before.